In the document-control detail screen, when several documents are grouped together, the total amount shown under "IznosV uk" is wrong whenever two of the grouped documents have the same amount. The duplicate amount is counted only once, so the total comes out lower than the real sum. Every document's amount should count toward the total, even if the values repeat. The same screen also opens many database cursors for packages, control data and item checks and never releases them. That leaks resources over a long session and can set off warnings about unclosed cursors. All of them should be released once they have been read.

In the grouped-document branch, the loop over `cursor` fills several insertion-ordered sets. A comment says they merge repeated values across the grouped documents while keeping query order. That is right for the document numbers, partner names, addresses, dates and events, because the screen should list each of those once. But `ukupanIznos` is a `Set<Double>` as well. Two documents that both total the same value collapse into one entry, and the later summing adds it only once. That is the undercount people see in the "IznosV uk" total.

The fix for the amounts is to keep them in a `List<Double>` (an `ArrayList`), so every row's amount survives. I leave the other sets alone, because de-duplication is what they are for. I'll add to the comment that amounts are kept in a list so each one is summed. That stops the next person from "tidying" it back into a set. The code that sums `ukupanIznos` further down probably only iterates it, so changing the declared type from Set to List should not need changes there. I still need to check how it is consumed to be sure. Swapping in a multiset or a running total would also work. The list is the smallest change and matches how the other collections are built.

While reading this fragment I found several cursors that are never closed. In the package loader, `c` is iterated to build `paketi` and then dropped. The query for `new_rbr` leaves `c` open. The grouped-document `cursor` is left open after its loop. In the item-control path, `cursorKontrola` is closed only in the branch where a row exists, and not in the else branch that inserts a new `wm_dokumenti_stavke` row. The control-description read leaves `cursor` open, and `cPaketi` in the delete path is never closed. I'll close each one right after its last read. Where the cursor can be null, as in the control-description block, I'll guard the close with a null check. In the else branch I close `cursorKontrola` before the new id is generated, so both branches release it.

One edge case: closing inside the try means that if an exception is thrown mid-iteration, the cursor still leaks into the catch that shows a toast. A try/finally or try-with-resources would cover that. For now I'm matching the existing pattern, where `cursorKontrola.close()` is already called inline. I also need to make sure no cursor is used after the point where I close it. For example, `c` in the `new_rbr` block must not be read again further down.

A test should group two documents with identical `ukupan_iznos` values and check that the displayed total is twice that value, not the single value. A second case with different amounts should give their plain sum. For the cursors, running with StrictMode's leaked-closable detection turned on during package loading, the delete path and item control should show no leak reports.